The visitor detail view model describes which actions a visitor offers using its own flag names, such as exit, guest entry, location, pre-registration, on-my-way and check-out. Availabilities uses different names. Callers need a way to build an Availabilities from those view-model flags without getting the mapping wrong.

Availabilities is a Parcelable data class with seven Boolean flags: add-to-contact, edit, map, check-in, re-invite, sign-in and sign-out. Its companion only exposes CREATOR. The visitor detail side thinks in a different vocabulary. Exit means the visitor is not the user and maps to add-to-contact. Guest entry maps to edit, location to map, pre-registration to re-invite, on-my-way to sign-in and check-out to sign-out. Only check-in keeps its meaning. Every caller doing this translation by hand is easy to get wrong, especially since all seven parameters share the same type.

I'm adding a companion operator invoke that takes the view-model names and forwards them to the primary constructor by name. Call sites then read like Availabilities(showExit = …). The KDoc records the mapping. Overloading the primary constructor is not possible, because its parameters are also seven Booleans and the JVM signatures would clash. A companion invoke avoids that clash.

The call sites in the visitor detail code still need a look, and they should pass named arguments. A test should build one instance per flag, each with a single flag true, and assert that exactly the expected Availabilities property is set.